The paginated links list misbehaves around navigation, refresh and search. If the user leaves the screen while a page is loading, or a scroll-triggered load fires after the screen is gone, the app can crash. After a pull-to-refresh, a page from the old request can still arrive and be mixed into the fresh list. While a search filter is active, newly loaded pages show up among the filtered results. The end-of-list state never clears once set, and the response reader is never closed. The list should stay consistent and stable through all of these cases.

Right now `loadMoreItems` only checks `apiCallInProgress` and `noMoreData` before starting an `ApiCall`. A load queued by the scroll listener can run after the fragment has been detached, and everything downstream assumes a live activity. In `onPostExecute` the error toast is built with `getActivity()`, although the guard above it checks `MainActivity.weakRef`. A detached fragment therefore passes the guard and hands a null context to `Toast.makeText`. The success branch also calls `getActivity()` when it creates the `LinksListAdapter`. I'll make `loadMoreItems` bail when `getActivity()` is null. The toast will use the activity the guard already checked. The success branch will run only while the fragment is still attached.

The stale-refresh problem comes from the `AsyncTask` reading the fragment's fields when it finishes, not when it started. The simplest fix the code points to is to capture `linkArrayList` in a final field when the task is constructed and compare it in `onPostExecute`. If the references differ, the list was replaced and the result belongs to a list nobody shows, so I return at once. This relies on `refreshList` assigning a new list instead of clearing the old one. The comment I'm adding says so, but I still need to confirm it. The early return also skips hiding `pb` and resetting `apiCallInProgress`. So I have to check that `refreshList` resets both itself, or the new request could be blocked or the spinner left showing. A cancel flag would also work, but comparing the list needs no extra bookkeeping in `refreshList`.

In search mode, the adapter's `linksList` probably holds the filtered subset. Appending raw page results to it shows unfiltered links. I'll still add results to `linkArrayList` but skip the adapter list while `inSearchMode`, so the full data grows and the visible filter stays intact. The `next_page` check only ever set `noMoreData` to true. Assigning the whole condition makes each response decide. The reader goes into try-with-resources so it is closed even when reading fails. The same pattern appears in `ArticlesFragment`, `UserStoriesFragment` and `ContactUsFragment`, and I'll apply it there too.

Tests should cover several cases. A completed task whose list was replaced must not touch the new list or the adapter. `loadMoreItems` on a detached fragment must start nothing. A failed call after detaching must not throw. A page arriving during a search must reach `linkArrayList` but not the adapter's list. A response with `next_page` equal to exactly "Available" must leave `noMoreData` false, and any other value must set it true.